The bind result in BindCareViewModel is built with the old static `Transformations.switchMap` call. This style probably no longer compiles from Kotlin after the lifecycle library update, so the bind flow cannot build. It needs to build again with the care binding behaving exactly as before.

Right now `bindResult` is made by passing `bindRequest` and a lambda to `Transformations.switchMap`. Each new `CareBindRequest` starts a fresh `CommonRepository.flightBindCare(it)` call, and results reach observers only while `bindResult` is observed. The static form is probably no longer callable from Kotlin with the lifecycle version the project is moving to, and the Kotlin `switchMap` extension on LiveData takes its place. I'll swap the import to `androidx.lifecycle.switchMap` and call `bindRequest.switchMap { ... }` with the same lambda body. The semantics stay the same: a new request drops the previous source and observers follow only the newest result.

The same call shape appears in FlightConnectViewModel and CareExchangeViewModel, so I'm changing those too. `BindFlightMapper` is a Function object rather than a lambda, so there I pass its `apply` method as a bound reference. That still creates one mapper instance when the property is initialised. A test should check three things: setting `bindRequest` triggers the repository call, a second request replaces the first result, and nothing is emitted while `bindResult` has no observer.